When a salesperson schedules a customer-visit notification, the visit date and the sales name typed in the dialog are placed into the request URL almost raw. Only spaces in the date are escaped, and the name is not escaped at all. Names with Chinese characters, ampersands, plus signs or other reserved characters therefore corrupt the request or reach the server wrongly. Both values should arrive at the server exactly as typed.

In the text_submit branch of CustomerAdapter, notifyVisitDate comes from dialog.getEdt_wheel() with only " " replaced by "%20". notifyReceptionSales is taken verbatim from dialog.getEdt_name(). Both are then concatenated into the url field that http() reads, so any character reserved in a query string breaks the parameter. That includes &, =, #, + and non-ASCII text such as Chinese names. A name containing "&" would split into a bogus extra parameter, and a "+" would be read as a space. Extending the hand-written replace chain for the date would never cover everything, so I am encoding both values through one small helper built on URLEncoder.encode with UTF-8. URLEncoder produces form encoding, where spaces become "+". I am converting "+" to "%20" to keep the current behaviour for the date. That replacement is unambiguous, because a literal plus is already emitted as %2B.

UTF-8 support is guaranteed on Android, so the checked UnsupportedEncodingException should never happen. Falling back to the raw value there is enough. The server probably decodes as UTF-8, but that still needs a look. A test should check that a date with a space becomes %20, that a name with "&", "+" and Chinese characters is fully percent-encoded, and that plain ASCII is unchanged.